In the generator that writes the per-reel Facebook Open Graph HTML pages, the variable holding the output directory is named statText. The name hides its purpose. It should be named for what it is, the output folder, so the code is easier to read. Output must not change.

Inside the nested loops over languages and reels, the generator builds a File for "fbBobinas" and calls mkdir on it. It then uses that File as the parent for each "bobina_<id>_<lang>.html" page. The variable is called statText, which says nothing about it being a directory, and the same name turns up in the film-page generator. I'm renaming it to outputFolder here and in that companion class so the two read the same. It is a pure rename: the folder name, file naming and HTML content stay as they are.

I could also pull the mkdir out of the loops, since it runs on every pass. The existing comment already notes that mkdir just returns false once the folder exists, so I'll leave the structure alone and keep this change only about the name. No behaviour changes, so the one check is that the generated files come out byte-for-byte the same.